The contact-us click handler wraps every value it passes to Intrinsics.checkNotNull in an explicit (Object) cast: the context taken from the fragment, and the ApplicationPresenter instance. Those casts are redundant noise. They make the validation and submit path harder to read, and they stand out against the rest of the codebase. The same redundant casts also appear in the change-password and booked-appointment listeners, and a redundant String cast sits in the sign-up screen, so the cleanup should reach all of them. Behaviour must stay exactly as it is: the same null checks, error messages and contact request.

Right now, when the form is submitted, the listener checks first name, last name, subject and message in turn. If an error string isn't available from the fragment, it falls back to a string resource: it fetches the context with getMContext(), asserts it is non-null with Intrinsics.checkNotNull((Object)mContext), then calls getString. When every field is valid, it gets the context the same way, fetches ApplicationPresenter.Companion.getInstance(mContext), asserts that with the same cast form, and calls contactUs. The argument order there differs from the order of the checks.

The cast to Object adds nothing. Context and ApplicationPresenter are reference types and convert to Object implicitly when passed to a parameter of that type. The cast doesn't change overload resolution either, so the call performs the same check and throws the same way on null. Removing it is purely a readability fix.

I considered going further and replacing the Intrinsics calls with plain Objects.requireNonNull or explicit null checks. I'm not doing that. It would change the exception type or message and touch behaviour that callers and the existing comments ("If getInstance returns null, checkNotNull throws") rely on. Keeping Intrinsics.checkNotNull and only dropping the cast keeps the change mechanical.

The same pattern needs the same treatment in three other places:
- ChangePasswordClickListener, for the password strings and the context.
- The booked-appointment listeners, where checkNotNullParameter is called with named parameters like "this$0" and "$bookedAppointmentData". Those names must stay untouched, because they appear in the thrown message.
- SignUpTypeFragment, which casts getString's result to String. That cast is redundant too.

There's no logic to test, but a quick check is worth doing. A null context should still throw from checkNotNull, and a fully filled form should still reach contactUs with the arguments in the same order. The error paths should still show the fragment-provided message when present, and the resource fallback otherwise.